The runtime test for legacy Spine nodes checks only the node count and that no errors occur. It never checks the transform a child attached to a bone gets. A child could come out mirrored, badly offset, or not rotating, and the suite would still pass. We need coverage of where a bone-attached child ends up and how it rotates over time.

Today the test in GameGlRuntimeTest loads the prepared state and waits for onRuntimeReady with three nodes. It waits 300 ms and asserts onError is empty, then moves on to the reset patch that requests the missing "jump" animation. Nothing examines the frame that RuntimeSpineInstance gives for an attachment. The y-flip between Spine's y-up space and our y-down node space could be wrong without any test failing, and so could the sign of the bone rotation. I want to check the bone frame directly, as the renderer consumes it, rather than going through pixels.

I'll take the "legacy" node's spine from prepared(), build a RuntimeSpineInstance from its key, and call update at a given time before calling attached for "hand" with identity transforms. At 0 ms I expect a and d of 1, tx of 24 and ty of -48, which means upright with the y flipped. At 250 ms, with "idle" rotating 90 degrees a second at speed 2, that is 45 degrees, so a should be about 0.707. I'll use a 0.01 tolerance and dispose the instance at the end.